Two problems in the map data model. Metadata objects opened while iterating layers, both in the annotation/amend path and when collecting identify overlay info, are never closed, so native resources leak across repeated map operations. Separately, converted coordinates report height wrongly: the elevation is scaled as if it were an angle. Heights should come out in the original units.

The loops here obtain a `metaData` object per feature class and use it, but nothing releases it. In the per-layer loop that gathers identify info, there is an early `continue` when `QueryAll` returns null or an empty array, and a normal path that reaches the end of the loop body. Both leave `metaData` open. The same holds in the earlier block that ends with a `switch` and then sets `isAmaned`. Since this probably wraps a native handle, every pass leaks one. I close it at each exit: right after the `switch` before `isAmaned = true`, just before the `continue`, and at the end of the loop body. Each close is guarded by a null check because the metadata can be missing for a layer. A try/finally would be tidier, but explicit closes keep the existing control flow unchanged.

In the point conversion, `MathTool.mapToBLH` fills `latLng` with latitude and longitude in radians, and those are correctly converted to degrees. The third value is height, which is not an angle, so multiplying it by 180/π is wrong and should be dropped. A test should check that the returned H equals the BLH height for a known point, and that X and Y stay in degrees.